The view-binding classes (for example the one for the testing layout, the three-button dialog and the take-photo screens) look up their child views through a `findChildViewById` helper on `AnnouncementsScreenKt`. That class sits in the `com.bumptech.glide` package, and it is unclear why it is there. The binding classes should instead do this lookup with the view-binding library's own standard helper. They would then no longer rely on an unrelated, oddly placed class. Binding behaviour must not change: a view that is found binds as before, a missing view still reports the missing id, and a view of the wrong type still fails on the cast.

Right now each binding class's `bind` method walks through the required ids inside a `missingId` labelled block. For each id it sets `id`, calls `AnnouncementsScreenKt.findChildViewById(id, rootView)`, and, for typed fields, casts the result to the expected widget type, such as `Button`, `ImageView`, `MultiColorLine`, `PGAnimatedSvgView` or `RecyclerView`. If the result is null it breaks out to the missing-view handling. The root view itself is not looked up. It is cast directly, as with `testingLayoutRootview` being `(RelativeLayout) rootView`. The only real problem is where the lookup comes from: a class named `AnnouncementsScreenKt` in the `com.bumptech.glide` package. That is an unclear place for a view-binding utility, and it ties every binding to it.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById`. The `androidx.viewbinding.ViewBinding` import shows the artifact is on the classpath. I still need to check that the version in use includes `ViewBindings`, which it probably does. I prefer using that over moving or renaming the existing helper. A project-local copy would keep a second implementation that has to stay in step with the library, and nothing in these classes needs anything beyond the plain lookup.

The key detail is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both are an int and a View, so a mismatch would not compile. Even so, I want every call site written consistently as `ViewBindings.findChildViewById(rootView, id)`. I also replace the `com.bumptech.glide.AnnouncementsScreenKt` import with `androidx.viewbinding.ViewBindings` in each file.

The edge cases are the ones the inline comments describe, and they should behave exactly as today. When an id resolves to a view of a different class, the cast still throws `ClassCastException` before the null check runs. When no view has the id, the null check still breaks out of `missingId`, and `id` still holds the value that failed. Untyped lookups, such as `view1` and `view2` in the three-button dialog, take the result as a plain `View` with no cast. They simply switch to the new call. The direct cast of the root view does not go through the helper at all, so it is untouched.

The same substitution has to be made in every binding class that uses the old helper. That includes the testing layout, the three-button dialog, both take-photo activity bindings and the others in the module. I should search the project for any remaining `AnnouncementsScreenKt.findChildViewById` references. Once none remain, I need to look at whether `AnnouncementsScreenKt` is used anywhere else before deciding what to do with it. I should not assume it can be deleted.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and of the declared type, for example that `testingLayoutRecyclerview` is a `RecyclerView` and `pganimatedSvgView` is a `PGAnimatedSvgView`. A second case should bind a view tree with one required id missing and check that the existing missing-view error still fires for that id. That pins down that the swapped argument order finds the same children as before.